The app has several near-identical "close this dialog" click listeners and several copies of the rename/confirm callback interface, each under a different package and method name. The rename-playlist dialog should use the single shared versions so confirm and cancel behave the same everywhere.

Right now the rename-playlist dialog wires its Cancel button to a `CancelDialogListener` from `h4`, passing the dialog and the code 4. Its inner confirm handler implements an `OnRenameConfirmListener` from `y3` and overrides `onRenameConfirm`, which only sets `viewModel.loadingState` to true. Elsewhere the same interface name exists under `app.callbacks`, `app.listeners` and `app.dialogs`. Each copy has a different method: `onRetry`, `invoke` or `onConfirm`. So a caller like `DialogClickListener` is tied to one copy and cannot serve the others.

I am moving everyone to one interface with one method, `onRenameConfirmed`. I considered keeping the local copies and adapting between them, but that leaves the confusion in place. The Cancel button should use the shared dismiss listener with the same code 4. I still need to confirm that the shared class handles that code the same way the old one did. `y4.RenameClickListener` probably calls this callback, so it needs a look for the method name. A test should check two things. Cancel only dismisses the dialog. Confirming sets the loading flag to true.